The "me" tab (Tab5) has a "切换角色" (switch role) entry, but tapping it does nothing. A user who holds both the farmer and operator roles cannot reach the role-switching screen from the main app. Tapping it should open the switch-role screen, so the user can change role and have the farm tab follow.

In Tab5Fragment's setup, most of the rows already have listeners: the version row, the user profile, the weather feedback menu and others. The switch-role text view, tvSwitchRole in the binding, has none. So the screen that already handles switching, SwitchRoleActivity in the login package, can't be reached from the me tab. The other rows use small listener classes with a kind number, such as Tab5MenuListener and Tab5ProfileListener. This action only starts one activity and takes no arguments, so I'll use an inline lambda that starts an Intent for SwitchRoleActivity. I don't want to add another kind to one of those listener classes for it.

No result needs to come back to the fragment. After confirming, SwitchRoleActivity finishes and starts MainActivity itself, and the farm tab then switches to Tab2NewFragment. The test should open MainActivity, click mLlTab5 and tap "切换角色". It should check that the started intent targets SwitchRoleActivity. Then it picks the operator and confirms, and checks that the user type and the second tab changed.